The recommend screen has three separate problems. The fragment's layout gets attached to the container at inflation, when the fragment manager is meant to do the attaching. That can make the screen crash or render wrongly. Each school's video count is never filled in, and the parsed value instead overwrites the user count, so school info shows the wrong numbers. The background task that shares a video never releases its HTTP client's connections. I want the screen to display correctly, school counts to be accurate, and sharing to stop leaking connections.

In onCreateView, the inflate call for R.layout.fragment_recommend passes true for attachToRoot. A fragment should hand back an unattached view and let the framework add it to the container. Attaching it here means the returned view is the container itself, which probably leads to "child already has a parent" errors or a doubled hierarchy. I'll pass false so the view is built with the container's layout params but not attached. The findViewById lookups for wvExplore and outframe keep working because they search rootView.

In the JSON parsing for schoolInfo, the "videonum" field goes to setUserCount. That overwrites the "usernum" value set two lines earlier and leaves the video count unset. It is a copy-paste slip, so the fix is to call setVideoCount. I'm assuming SchoolInfo already has that setter, since there is no change to that class, but I should confirm it exists. A test should parse a JSON object where usernum and videonum differ and check that both getters return their own values.

The share task's doInBackground creates a DefaultHttpClient inside the try block and never shuts down its connection manager, so each share leaves its connections open. I'll declare the client before the try, initialised to null, and shut down the connection manager in a finally block only if the client was actually created. This covers both the normal path and the case where the request or response handling throws. An exception in building the params before the client exists hits the null check. The broad catch still only prints the stack trace, so outward behaviour stays the same apart from the cleanup.